This class, and several others in the ad SDK, import `androidx.annotation.DecompressionSquares` and `androidx.annotation.MutedInstant`. The androidx annotation library has no such classes, so these sources do not compile. We want every one of these references to point at the real nullness annotations instead. Each parameter and return value should keep the meaning its annotation already signals: "may be null" or "must not be null". Runtime behaviour should not change. The point is a clean build and nullness hints that Android lint and Kotlin callers can actually read.

Right now this helper imports two names from `androidx.annotation` that the library does not provide. They are used on `Context` parameters across the file: `CyvaRio`, `FoggyGigahertz`, `LargeHosted`, `HectaresMarathi`, `BuiltRevert`, `SolbeTro`, `DismissalPaste` and `DalvoNex`. They also mark the return values of `FoggyGigahertz`, `LargeHosted`, `PintsGaelic` and `HectaresMarathi`. Because the imports cannot resolve, the build fails here, and the same two names show up in the ad loaders, the image helper, `CacheHelper` and `InstallReportManager`.

To choose the replacement I read how each annotation is used. `MutedInstant` sits on things that callers treat as present. For example, `FoggyGigahertz` and `LargeHosted` return `""` instead of null when the locale is missing. So it maps to `NonNull`. `DecompressionSquares` sits on `HectaresMarathi`'s `Locale` return, and both callers check that value for null. In the image helper it sits on the `GlideException` argument of a failure callback. So it maps to `Nullable`. I am swapping imports and annotation sites one for one and not rewriting any method bodies. A broader nullness audit is tempting, but it would mix behaviour questions into what should be a build fix.

A few spots look odd after the swap, and I am carrying them over unchanged. `BuiltRevert`, `SolbeTro` and `DalvoNex` still check `context == null` even though the parameter becomes `NonNull`. Lint will probably flag those checks as redundant, but they cost nothing and I am not changing behaviour here. `PintsGaelic` returns a primitive `long` annotated `NonNull`. `CacheHelper` puts `Nullable` or `NonNull` on primitive `long`, `double`, `float` and `int` defaults, which cannot be null in any case. Those annotations carry no meaning, so they are worth a later tidy-up, but removing them is out of scope for this pass. The `@Override` methods in the two loader classes need the same annotations as the interface they implement. This keeps lint from reporting mismatched nullness on overrides. I still need to check the interface declarations among the files I am not editing in this pass.

Further files use the same two imports. I will search the whole source tree for both names so that none is left behind. The first test is simple: the project compiles and no source imports either name. Beyond that, lint should report no unresolved annotations. Existing behaviour should also hold: `FoggyGigahertz` and `LargeHosted` still return an empty string when `HectaresMarathi` yields null, and `HectaresMarathi` still returns null where it did before.